The Qibla screen's needle does not point to the Kaaba. It only turns against the device heading, so at any location it behaves like a plain north arrow. Someone in Berlin and someone in New York see the same needle for the same heading. For a Qibla finder that is the one thing that must be right. The needle should use the bearing from the user's current fix to the Kaaba, less the heading. A test should check this at more than one real city. While there, the map test should also confirm that centring on the current location leaves a single marker.

Today the Qibla fragment's sensor callback starts a RotateAnimation from lastAngle to -floatAngle, where floatAngle is the heading, and then stores -floatAngle as lastAngle. Nothing in that path reads the location, even though the fragment holds currentLatLng and shows the address from it. The existing test sends one heading of 90 and asserts the animation's mToDegrees is exactly -90. It therefore locks in the north-arrow behaviour I want to replace. The test's name, "turns the needle with the heading", describes just that.

The fix in the fragment is to compute the Kaaba's bearing from currentLatLng and animate to bearing minus heading. I'll use Location.bearingTo against a Location placed at the Kaaba's coordinates rather than write my own great-circle formula. The platform already does the ellipsoidal maths, and the test can check its output against known values. lastAngle has to store the same bearing - floatAngle value, or the next animation would start from the wrong place. With no fix yet, currentLatLng is null and the bearing falls back to 0f, which keeps the old behaviour. The title text still shows the heading alone, so " 90.0°E" stays as it is.

In the test, the inline fix construction in startHomeWithAFix becomes a fix(latitude, longitude) helper so it can be reused. The bearing comes from the fix the screen opens with, since currentLatLng is probably captured as the fragment starts. So I need a reopenAt helper that presses back, simulates a new fix and opens the Qibla tile again. A needleAt(sensors, heading) helper sends an orientation event and returns mToDegrees through reflection, so each assertion is a single line.

The cases I want pinned are these. From Berlin (52.52, 13.40) the needle should sit near 136.7 at heading 0 and 46.7 at heading 90. The difference shows that the heading is subtracted from the bearing, not just applied. From New York (40.7128, -74.0060) it should sit near 58.5. A western-hemisphere point shows the longitude difference is handled correctly on the other side. I allow 0.2 degrees of tolerance because the animation holds floats. The address check at Vienna stays before the reopening. The test gets renamed to say that the needle points to the Kaaba against the heading.

Separately, the map test already checks that the camera centres on 48.25, 16.5 after tapping the current-location button. I'll add an assertion that the map then holds exactly one marker, so a repeated tap or a stale marker would show up. The sensor test already declares throws Exception, which covers the reflection in needleAt.